On the "add relative" screen, tapping Save again while the request is still in flight sends the relative a second time, so duplicates appear. The age shown after picking a birth date can also be a year off around birthdays, because "today" is not taken as the date in Mexico City, which is the zone the app means. Reopening the date picker does not start on the date already chosen. Save should accept only one tap per request, the age should be right, and the picker should reopen on the chosen date.

In enviarFamiliar the progress bar becomes visible and the Volley POST is queued. Nothing stops btnGuardar from being tapped again, and each tap builds and sends another request. I will disable the button at the start and turn it back on everywhere the progress bar is hidden again. That means the success listener after the reply is handled, onErrorResponse, and the catch around building the request. I tie it to those same three exits so the button cannot get stuck disabled. Hiding the button was another option, but disabling leaves the layout as it is. The same gap exists in AgregarEscolaridadActivity and gets the same treatment.

For the date, one SimpleDateFormat formats both the picked date and getHoy() in the device zone. The comment says that getHoy is meant to be Mexico City time. I will set the formatter's zone to America/Mexico_City only after fechanacimiento has been formatted. The picked date keeps the calendar day the user chose, and "today" becomes the day in Mexico City. The Period computed from the two yyyy-MM-dd strings then has the right years near midnight and on birthdays. EditarFamiliarActivity does the same thing with sdfUTC and needs the same order: format dateSel first, then set the zone.

After the text fields are set, I will point prevC at a Calendar holding the chosen date, so the picker reopens there. I still need to check how the DatePickerFragment reads prevC when it is null or set. A test should check that two quick taps produce one request and that the button is enabled again after success, an error, and an exception. It should also check the age when the device zone is not Mexico City and the birthday falls on the boundary day, and that the picker reopens on the last chosen date.